The composable that draws the emulator's debug stats (FPS, frame time) on the emulator screen is named `logPanel`, as if it were a log viewer. That name misleads anyone reading or calling it. It should carry a name that matches what it actually draws.

Today the Kotlin composable `logPanel` takes a session, an enabled flag, a modifier and flags. It returns early when disabled, and otherwise keeps fps and frame-time state for a draggable box whose position is stored in the "debug_overlay" preferences. `EmulatorScreenContent` calls it with `overlayVisible`, which is computed from the running state together with `activity.showDebugOverlay`. The body and its callers both describe a stats overlay. Only the name says "log", and it sits next to `startLogCapture`, which is easy to confuse with it.

I'm renaming the function to `statsOverlay` rather than adding a wrapper or alias, so that only one name exists. Arguments and flag values stay as they are: 384 here and `updateChangedFlags(385)` in `LogPanelContent`. `LogPanelContent` still carries the old wording in its class name, and I may rename it later. I'll search the project for any remaining `logPanel` references before building. A build that compiles, plus the overlay still showing and hiding with the debug flag, is the right check.